MainActivity still wraps its findViewById calls for the AdView, the GridView and the share ImageView in explicit casts. These casts are redundant now that findViewById infers the view type, and the IDE flags each one. The lookups should drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, mAdView is fetched with an (AdView) cast and the this. qualifier, gridlsv with a (GridView) cast, and imgshare with an (ImageView) cast. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The fix is to assign the result of findViewById directly. This probably depends on the project compiling against API 26 or later. I should confirm that in the build config, because on an older SDK the bare assignments would not compile.

The fields keep their declared types and receive the same objects, so runtime behaviour does not change. A wrong id would still fail at the assignment, the same way the cast fails today. Nothing beyond these three lookups needs to change. There is no logic here worth a test; a successful build plus the activity launching with its ad, grid and share button is enough.